The home screen presenter no longer lines up with the code it depends on. It implements `HomeContract.Presenter`, but the contract's presenter interface still has another name. Its view calls, date helper calls, session sync, notification prompt and RxJava scheduler references also use names that the current contract and utilities don't provide, or whose meaning is unclear. The home module therefore can't build, and the weekly chart and login/refresh handling can't run. I want the presenter aligned with the current contract and helpers, keeping the same behaviour for charts, login events and refreshes.

`HomePresenter` declares that it implements `HomeContract.Presenter`, but the contract still names its presenter interface `HomePresenter`. That mismatch alone stops compilation. So the first step is to rename the nested interface to `Presenter`. A class named `HomePresenter` implementing an interface also named `HomePresenter` is confusing anyway. The class keeps its name, and the interface's methods (`loadData`, `loadWeightByDate`) stay as they are.

The rest of the presenter talks to the view through names the contract's view interface probably no longer declares: `setLoginState`, `setNeedRefresh`, `refreshHomeData`, `refreshUser`, `showMainPopup` and `showWeightCharts`. The contract already declares `showWeightList`, and `HomeFragment` offers `showWeightDate(boolean, ...)`, which `NewMainActivity` is also being pointed at for its refresh-on-reuse path. So I map each call onto the view's current surface rather than adding compatibility methods to the fragment. Shims would leave two names for one behaviour.

The mapping is:
- `refreshHomeData` becomes `showWeightDate`
- `setNeedRefresh` becomes `setLoading`
- `setLoginState` becomes `setBackToTodayVisible`
- `refreshUser` in the status-5 branch becomes `showTarget`
- `showMainPopup` becomes `showPopup`
- `showWeightCharts` becomes `showWeightList`

I still need to confirm against the fragment that each replacement does what the old call was meant to do, and not just that it compiles. `setBackToTodayVisible` taking the login flag is the one I want to look at most closely.

The same kind of drift affects the helpers:
- In `DateUtils`, `getDayUnix`, `minusDays` and `plusDays` become `getDayStartUnix`, `subtractDaysFromUnix` and `addDaysToUnix`.
- `UserSession.syncUserInfo` becomes `syncUserData`.
- `NotificationPermissionUtil.checkNotificationPermission` becomes `showNotificationTip`, which `HomeFragment` now uses too.

For the date helpers, the argument order matters: the existing calls pass the day count first and the unix seconds second. I need to check that the new signatures take the same order. Otherwise the five-year lower bound and the weekly stepping would silently produce wrong keys. In the dialog's dismiss path, the boolean that `showNotificationTip` returns isn't needed, which matches how the old call was used there.

The scheduler references `io.reactivex.r0.a_2.c()` and `io.reactivex.l0.e.a_2.b()` have unclear names and don't say what they are. Both observable chains clearly mean background work delivered to the UI thread, because the observers touch the view directly. So I spell them out as `Schedulers.io()` and `AndroidSchedulers.mainThread()` at both call sites. That keeps the threading explicit and readable, and it avoids depending on identifiers nobody can interpret.

For the weekly buckets, the existing comment warns that a Sunday must map back to the preceding Monday. The key used when placing a chart must also equal what `getWeekStartUnix` produces for the same week. Otherwise a chart ends up in a new bean beside the one built by the seven-day loop. The rename must not disturb this. The start is still the earlier of five-times-365 days back from today's day start and the first chart's week start, and the loop still advances by seven days.

A test should pin down:
- that `buildRectBeans` produces contiguous seven-day keys from the expected start;
- that a Sunday-dated chart lands in the preceding Monday's bucket;
- that a chart older than the five-year window moves the start back to its own week.

At the presenter level, a mocked view should receive `setBackToTodayVisible(true)` on statuses 2 and 6. For status 6, `setLoading(true)` and `showWeightDate(true, null)` should follow only when `getChangeRow()` is above zero. `onRefreshRequired` should call `showWeightDate(false, null)`.